The health detection test checks the "lately" and "history" lists after adding a cat named 花花. It never checks that the vaccine list, which should be empty, shows its empty-state message "暂无数据". A regression in that empty view would pass unnoticed, so the test should cover it.

Right now the test ends by confirming that the tab shows 花花, that `lately` holds only "花花体检", and that `history` is an empty list. The vaccine section is left out entirely. An empty list is only half of what a user sees. The other half is the placeholder text that replaces the list. If the empty view were hidden or missing, the screen would look broken, and the current assertions would still pass.

I'll add one assertion at the end. It reaches the `HistoryListFragment` under `vaccine`, finds the view holding "暂无数据", and asserts that it `isShown`. `isShown` is better than simply finding the view, because the view could be in the hierarchy but gone or invisible, and only `isShown` fails in that case. This needs `assertTrue` imported from JUnit's `Assert`. The `child` and `withText` helpers probably already exist, since the earlier assertions use `withText`.